The HtmlText composable in HtmlLinks names its first parameter `str`. That name tells a reader nothing. The doc comment only says the function parses "str as HTML", and anyone reading the body or the restart lambda has to trace back to find out what the string holds. I want the parameter to say plainly that it carries the HTML markup to render, and the doc comment to use the same wording. This matters because the surrounding license screen code is being given readable names too. The behaviour of the composable must not change in any way.

HtmlText takes a String called `str`, and it uses that value in three places. The first is the changed-flags check, where `group.P(str)` decides the dirty bits for the first argument unless the defaults mask has bit 1 set or the changed flags already carry bits in 0xe for it. The second is parsing: on API 24 and above the string goes to `k3.b_2.a(str, 0)`, and below that to the single-argument `Html.fromHtml(str)`. The third is the restart lambda's `d0`, which calls HtmlText again with `str` and the captured `last*` values. The doc comment also refers to "str". Nothing about the value is wrong. Only the name hides its meaning, and the other names around it (modifier, color, hyperlinkStyle, onLinkClick) are already descriptive.

I'm renaming the parameter to `html`. It is the string that gets parsed as HTML, and the sentence in the doc comment reads naturally with it. A name like `text` would clash in meaning with the plain-text composables, and `markup` is vaguer than `html`. The restart lambda captures the parameter, so its reference has to be renamed as well. Otherwise the code won't compile. This is the same kind of cleanup I'm doing elsewhere: StringCallbackAdapter gets `callback` and `link`, LicenseItemTextLambda gets `text` and `itemChanged`, and LicenseContentLambda gets `description` and `onClickLinkChanged`.

The rename doesn't touch the signature's type or order, the defaults bits, or the dirty-flag arithmetic. Callers pass the argument by position, so probably none of them need to change. Any Kotlin-style named-argument callers would break, though, so a quick project search is worth doing. There is no behaviour to test beyond the existing coverage. At most, a check that HtmlText still renders a link and forwards clicks to onLinkClick on both SDK branches confirms nothing shifted.